The binding class for the library category screen refers to its layout and its four child views only by raw integer resource IDs. Nobody can tell which view each number means. The numbers also silently go stale whenever the resource table is regenerated, and then the binding would look up the wrong views or fail to find them. The code should refer to the layout and to each view by its symbolic resource name, so that it is readable and always matches the current resources. Inflate and bind should behave exactly as they do now.

Right now `inflate` passes a bare integer to `layoutInflater.inflate`. In `bind`, each of the four required views (games list, loading bar, back button, title) is looked up through `HashUtils2.findChildViewById` with a literal number. The same number is first written into `id`, so the exception names the first missing view. Because the literals are fixed values, they only stay correct for as long as the generated `R` class keeps assigning those exact numbers. They also hide intent: a reader has to cross-reference the resource table to know that one number is the games list. The variable names already hint at the views (`gamesList`, `loadingBar`, `navBack`, `title`), so the mapping to `R.id.games_list`, `R.id.loading_bar`, `R.id.nav_back` and `R.id.title` is clear. The layout maps to `R.layout.fragment_library_category`. I import `games.my.cloud.R` to reach them.

I keep the structure as it is: the nested null checks, the `id` variable set right before each lookup, the manual `addView` when `attachToParent` is true, and the `ConstraintLayout` cast on the root. The only edit is swapping each literal for its symbol, in both the `id` assignment and the lookup, so that the two stay identical. A mismatch between them would make the error report the wrong view. The same replacement is happening across the sibling binding classes, such as the library and quality screens. `games_list` is shared between this layout and the library one, so it must resolve to the same symbol in both.

A test should inflate the layout and check that all four fields are non-null and the root is a `ConstraintLayout`. It should also call `bind` on a view tree that lacks one required child and check that the exception names that child's resource name.